Long-pressing an item in the movie list does nothing today, while a tap already dispatches an action. Long-pressing a movie should open a dialog for that item, so users can get at item-level choices without leaving the list.

MediaViewHolder holds only the MediaItemBinding, and the adapter already relies on ActionClickListener2 and DispatchClickListener for taps. For a long press, the listener needs the adapter, probably to look up the Movie at the clicked position and to reach whatever shows the dialog. The binding alone cannot get back to MediaListAdapter2. So I give the inner holder a public final field, outer, set to MediaListAdapter2.this, and import DialogClickListener2, which I expect to build on this field. I choose a plain field over a constructor argument because the holder is already an inner class, so the reference comes free, and a field is something the listener or a data-binding expression can read directly.

I still need to check other code. DialogClickListener2 has to exist and be set as the long-click listener, and the item layout may need to bind it. A test should show that a long press on a bound row opens the dialog for that row's Movie. It should also check the position is correct after list updates, and that a short tap still dispatches as before.